The click handling and view setup in the main feed's top item binder are harder to read than they need to be. Three views are bound with redundant casts, so the lines carry noise. The click dispatcher compares the clicked view's id through a one-letter variable that reads like a loop counter. The same kind of cryptic naming shows up in a few sibling files, such as the notify-time picker dialog. I want these names and bindings made self-explanatory with no change in behaviour, so the next person editing these handlers can follow them quickly.

The view holder binds the countdown layout, the countdown view and the countdown tips text with explicit casts to RelativeLayout, CountdownView and TextView. The neighbouring bindings, such as withdrawTv, userGoldTv and the task name views, have no casts. findViewById is generic in the AndroidX and platform signatures the project probably builds against, so the field type already fixes the return type and the casts add nothing. Dropping them makes these three lines match the rest of the block. I should still confirm that countDownLay, luckCountDownView and countDownTips are declared with those concrete types. If one were declared as a plain View while code elsewhere relied on the cast, removing it would only change inference, not behaviour, but a quick check of the field declarations settles it.

The onClick method stores v.getId() in a local named i and then runs a long if/else-if chain against R.id constants: withdrawTv, the three task layouts, count_down_lay_1, chb_img, qd_img, charge_img, clickGetGoldTv and helpTv. A name like i suggests an index. In a chain this long the reader has to scroll back to learn what it holds. Renaming it to id states its meaning at every comparison. The branch bodies stay untouched. The withdraw, chb and charge branches still start InnerSplashActivity with EXTRA_TYPE 10, 3 and 4. The countdown branch still checks the "done for today" state before the enabled state. The clickGetGold branch still shows the same toast when clickGetGoldEnabled is false.

The code suggests another option: replace the chain with a switch on the id, or fold the three InnerSplashActivity branches into a helper, which the existing comment practically invites. I am not doing either. In Android library modules R.id values are not constant expressions, so a switch can fail to compile depending on how this module is built. The if/else chain is the pattern that works everywhere. Extracting a helper for the splash launches would also go past a pure readability pass, and it would make the change harder to verify as behaviour-neutral. A single rename is trivially checkable.

Renaming to id has one edge case: it must not shadow anything the chain needs. Inside onClick, id only stands in for the comparison value, and every R.id reference is qualified through R, so there is no collision. I also need to catch every use of i in the method. Missing one would either fail to compile or, worse, bind to some other i in scope. Since the method declares no other i, a stale reference would surface as a compile error rather than silently misbehave.

The same pass covers the notify-time dialog in Kotlin. There, textHPickerView and textSPickerView, and hDataList and sDataList, become hour and minute names. The lambdas that set selectedHour and selectedMinute must index the matching list after the rename. Swapping them would silently pair the hour picker with the minute list, so I will read those two listener lines carefully. Other files in the same cleanup get the same treatment.

There is no behaviour to pin down beyond what already exists, so the test is mainly that the project compiles and the click paths behave as before. Useful checks: tapping withdraw, chb and charge opens the splash activity with types 10, 3 and 4; the countdown tap still prefers the "done for today" message; and the time dialog still preselects padded values like "08" and "00" and reports the chosen hour and minute correctly.